Votes and comments on the post details screen can wipe out what other users did at the same time. When I take back a like, the app saves a like count based on the number on my screen and replaces the whole list of users who liked the post. Any like another user gave in the meantime is lost. Adding a comment seems to lose concurrent comments from the count in the same way.

If a vote fails, for example because the post was deleted, the progress dialog never closes. After the screen is closed, it also keeps following the post's comments.

These need fixing so counts stay correct under concurrent use and the screen behaves cleanly.

In `DetailsActivity`, undoing a like reads the number from `tvUp` and writes `like - 1` as `NumberOfLikes`. Once that succeeds, it removes the current user from the local `getUsersWhoLikedPost()` list and writes that whole list back as `UsersWhoLikedPost`. Both writes are absolute values built from what this client last saw. If another user liked the post between my load and my tap, both their increment and their id get overwritten. That is a lost update, and it comes purely from sending whole values instead of changes.

The fix is to send only my change. I will use `FieldValue.increment(-1)` for the count and `FieldValue.arrayRemove(currentUser.getUid())` for the list. I considered a transaction that re-reads the document, but relative updates are simpler and need no retry logic. I will keep the order as it is: count first, list only after that succeeds. The label still counts from the number on screen, so "12" becomes 11. The local model still drops the id before the second write, and the label, model and dialog still change only after both writes succeed.

Failure handling matters too. As far as I can tell, only success listeners are attached, so if either write fails, `Constant.dialogProgressStop()` is never called and the dialog spins forever. I will add failure listeners that stop the dialog, probably on both writes and in the like path as well as the unlike path. Adding a comment probably has the same lost-update issue with `NumberOfComments`, since it likely writes a count computed locally. That should become an increment of one, and I still need to check that code. I am also importing `ListenerRegistration` so I can keep the comment snapshot listener's registration and remove it when the screen is destroyed. That keeps a finished activity from receiving updates and touching its adapter.

For the tests, I will set up p1 as liked by the test user and raise its stored count to 3, with users u1, u3 and u2. Unliking must then leave 2 and exactly `["u3", "u2"]`, which proves only my id and my single vote are removed. Next I will delete p1 and tap again. The write fails, and `ShadowDialog.getLatestDialog()` must report the dialog is no longer showing.

For comments, I will write a foreign comment X1 and set the stored count to 4 behind the app's back. Adding "Again" must leave the stored count at 5 and the list at 5 items. Finally I will drive the controller through pause, stop and destroy, write X2, idle, and assert the adapter still shows 5. That needs the test to keep the `ActivityController` rather than only the activity.